The ad pager setup in the book store view looks up the pager's parent three times, each with a different cast, before it removes old dots and builds new ones. The library-row handler also repeats a null check the enclosing condition already makes. I'd like this tidied so it reads as one consistent parent and one check, with no change in behaviour.

When the ad pager is rebuilt, the code clears the old page-change listeners and finds a previous dot by id 1000 through the parent cast to View. It removes that dot's row, the dot's own parent, through the parent cast to ViewGroup. A few lines later it casts the same parent to FrameLayout as pagerParent and adds the new dots. These are three views of one object. I will declare pagerParent once, before the cleanup, and use it for both findViewById and removeView. The new dots already go onto a FrameLayout, so casting to it earlier adds no new requirement. If the parent were ever something else, the cast would now fail a little sooner, before startAutoScroll and setAdapter instead of after. Every rebuild path already reaches that cast, so nothing that works today stops working.

In the library-row callback, the outer condition already requires entry.getBookRealEntry() to be non-null and its error number to be 0. The inner test checks getBookRealEntry() for null a second time before looking at getArticletag(). I will drop that second check and keep only ListUtils.isNotEmpty. Neither edit should change what is drawn. The existing home-screen tests, which open MainActivity and wait for the index view, should still pass. A test worth pinning is that a second pager build leaves exactly one dot row in the parent.